The content lambda that backs several localized slots is hard to read and maintain. Its modifier base, box alignment, theme colour lookups and modifier materialization go through names whose meaning is unclear. The label text weights come from a project-local typography holder rather than the standard font weights. Anyone changing these slots has to guess what each reference means. I want this file, and the sibling content renderers that share the pattern, to express the same UI through recognisable Compose concepts, with no visible change in layout, colours or text weight.

Right now each branch of LocalizedContentLambda builds its layout from references that tell the reader nothing. The starting modifier for d_2.g, d_2.b and d_2.e is androidx.compose.ui.p_2.a. The box measure policy receives androidx.compose.ui.c_2.s as its alignment. The modifier is materialized through androidx.compose.ui.a_2.c(composer, modifier). The theme colour read from l0_2.a is cast to material3.k0_2 before its q, s, a or b field is taken. Text weight comes from TextWeight.label and TextWeight.emphasis, imported from typography. The behaviour is presumably correct, but every one of these has to be reverse-engineered by whoever touches the file next.

The need is readability without changing behaviour. From how they are used, p_2.a acts as the empty Modifier, c_2.s as Alignment.Center passed to BoxPolicies.boxPolicy, a_2.c as the composer's materialize step, and k0_2 as ColorScheme. I'll use those names directly. The sibling renderers make the same substitutions: ButtonContentRenderer, ComposeSectionsLambda and WeightedTextRowContent all move to Modifier, Alignment.Center or Alignment.Start, composer.materialize and ColorScheme. This file should match them so the pattern reads the same everywhere.

For materialization I'm switching from the free function taking the composer to the extension composer.materialize(modifier), imported from androidx.compose.ui, because that is what the other files now do. For the weights I'm replacing TextWeight.label with FontWeight.Medium and TextWeight.emphasis with FontWeight.Bold, importing androidx.compose.ui.text.font.FontWeight and dropping the typography.TextWeight import. I could keep the local holder and only rename its members. But the other renderers now pass FontWeight directly, for example FontWeight.Bold where j1.k.t used to be. A parallel typography layer would then exist for only this file. I still need to confirm that label really is the medium weight and emphasis the bold weight, since a mismatch would quietly change how the text renders.

The risky spots are the ones where intent is easy to lose. The colour casts must keep the same field per branch: q for the box label, then s, a and b for the three plain text branches. Only the cast type changes, not the field. The box branch alone calls d0() and later p(true), and that ordering must stay intact around the new materialize call. materialized is still taken after keyHash and localMap are captured, as the comments elsewhere rely on. The LiquidGlass branch keeps Corners.rounded(18f) and BrandColors.accent. Only its inner modifier base and its text weight change.

Other things need a look as well. If anything else in the file still refers to TextWeight, removing the import will break it, so I'll search before dropping it. I'm leaving LambdaFactory, BoxPolicies, BrandColors and Corners as they are. The typography.TextWeight holder may become unused across the project once all the renderers move to FontWeight, and that deserves a follow-up check. The extension import has to resolve to the same materialization the old a_2.c performed, otherwise the node's modifier chain would differ.

A test should pin down the rendered result of each variant rather than its wiring. The centred box label should use the scheme colour and medium weight. The three plain text branches should use their respective scheme colours. The LiquidGlass text should use the accent colour in bold, with a fixed 50 height. A screenshot or semantics test per variant, run before and after, would catch a wrong weight or colour mapping, which is the most likely regression here.